Image viewer activity code still casts the results of findViewById to ImageView and TextView explicitly. The project's other screens are being cleaned of these redundant casts too. The aim is tidier code and fewer lint warnings, with no change in behaviour.

In ImageViewActivity, onCreate looks up the image view by R.id.ivImageView and the close label by R.id.tvImageClose. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add noise and trigger redundant-cast warnings. I drop both casts and keep the declared types. The Glide load of imgUrl into imgView and the click listener on tvClose stay exactly as they are.

There is no real edge case. If the view under an ID were the wrong type, the failure would still be a ClassCastException at runtime, only raised at the assignment instead of at an explicit cast. Sibling files (MessageAlert, MoreMenuFragment, MyWebChromeClient) get the same cleanup. Nothing new needs testing beyond a compile and a quick check that the image still loads and the close label still works.